When a currency list is filled with a "none" entry, resetting it to its default picks the default currency rather than "none". Rows on such lists should then take their document's currency. Resetting should leave these lists on "none", and keep choosing the default currency on lists without that entry.

Today execute resets defaultIndex to 0 and probably sets it to the row whose IsDef is 1. setDefault then simply calls setIndex(defaultIndex), whatever kind of list was built. The isNone argument to execute is never kept. When the list was built with a "none" entry, which is probably row 0, a reset jumps to the default currency. A row then carries that currency explicitly, when it should follow the currency of its document.

I can't tell from defaultIndex alone which kind of list this is, so I'll store isNone in a field during execute. setDefault will then choose 0 when the flag is set and defaultIndex otherwise. The alternative is to force defaultIndex to 0 inside execute. I'm not doing that because the field is public and other code may still read it as the real default currency's row. Still worth a look: that "none" really sits at row 0. A test should reset a list built with isNone and expect index 0. It should also reset a list built without it and expect defaultIndex. Calling execute again with a different isNone should update the behaviour.